The view-binding classes, including the languages layout binding, wrap every child view lookup in an explicit cast to the field's type, even though the lookup already yields that type. This clutters the generated-style code and its comments. The lookups should read cleanly, with the same behaviour as today.

Inside the `missingId` block, each view such as `appCompatTextView`, `btnCancel` and `recyclerViewLanguages` is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast by hand to `AppCompatTextView` or `RecyclerView`. The cast is probably redundant because `findChildViewById` infers its return type from the assignment target. Dropping it keeps the code shorter and consistent across bindings.

Runtime behaviour should not change. With an inferred return type, the compiler still inserts the type check at the assignment. A layout that declares a different class still throws ClassCastException, and a missing id still returns null and breaks out to the missing-view error. The nearby comment talks about "each cast", so I reword it to say that the field type must match the layout class. The same cleanup applies to the other binding classes, such as the photo, lock, purchase, menu item and chat item bindings. A test should check two cases: a wrong widget class still raises ClassCastException, and a missing id still reports the missing view.